The video publish sheet for a live broadcast has a test for a successful publish, but nothing checks what happens when a user picks a video and a cover and then deletes the video. A stale cover should not stay on screen or count toward a publish with no video. Cover this so that deleting the video also clears its cover and publishing is refused until a new video is chosen.

The existing test for FabuVideoActivity covers the happy path. It logs in, opens the sheet with a boBaoID, feeds a video through onVideoResult and a cover through onGetToImage, and checks that the upload service gets the videoPath and picPath and that the screen finishes. The only check on the other side is that text, a video and a cover are all required. What is missing is what happens when the video is removed after a cover exists. If the cover were kept, the sheet could show an orphaned cover, or appear to have all the parts it needs. I want a test that makes the video and cover a pair.

The test drives the real sheet the same way the happy-path test does, then lets the driver run so the picked files settle into the views. It clicks the video's "delete" control and asserts that the cover's "delete2" control is GONE, which is the visible sign that the cover went away too. To show that this is more than cosmetic, it types content and presses 发布, then expects the toast 内容不能为空 and a screen that is not finishing. That message appears even though text was typed, probably because the sheet reports a missing video or cover with it; I should confirm that in the activity. If the activity does not already clear the cover on delete, it needs that fix as well.